The Hilt provider for GetHomePageUseCase passes arguments under names that no longer match the use case's constructor parameters, which are now getHomePageComponentsUseCase and sharedBelnelioAnalytics. The module should build against the current constructor, and its doc comment should describe the current mapping accurately.

The provider in HomePageModule builds GetHomePageUseCase with named arguments. Today it passes getHomePageComponentsUseCase as fetchHomePageComponentsUseCase and sharedBelnelioAnalytics as belnelioAnalytics. Those constructor parameters are probably being renamed elsewhere in this change to match the provider's own parameter names. Once that happens, the old named arguments no longer resolve and the module stops compiling. The KDoc above the provider also still says the shop-categories use case is passed as fetchHomePageComponentsUseCase.

I could drop the named arguments and pass them by position. I'm keeping them, because the comment says they exist to make the mapping explicit, and positional arguments would hide a future reordering of the constructor. The fix is to rename the two named arguments and update the comment; the other arguments already match.

It's worth checking for other direct constructions of GetHomePageUseCase, such as tests or fakes, that still use the old names. A compile of the DI graph, or a test that builds the use case through the module, should confirm it resolves.